The channel data access code and the playback screens are hard to read because of placeholder names. The channel-type query takes a bare "str" and builds its SQL tail in "str2". The seeding code calls its marker row "collectItem2". The XML parser entry point that every caller uses carries a numbered "2" name, which suggests a second variant that nobody explains. I want these names to say what they hold or do, so later fixes to channel seeding and EPG parsing are less error-prone. Behaviour, SQL text and stored data must stay exactly as they are.

Today queryChannelByType forwards its argument to queryChannelByTypeLimited with launcher set to false. That method logs the type. Unless the type is "-1", it builds a where clause on channelInfo_typeId, with single quotes doubled inside the literal. For launcher calls it appends " limit 8 ". It then appends the result to a select over channel left-joined to collect on the channel name. The seeding path parses the channel XML through XmlParser.parse2 and builds channel and collect ContentValues. When both are non-empty, it adds a marker row named "channelsign" with time "0" and iscollect false, then replaces the channel table. None of this logic is wrong. The trouble is the names: str, str2 and collectItem2 say nothing about their roles.

I'm renaming locally: str becomes typeId, str2 becomes suffix, and collectItem2 becomes markerItem, which matches the existing comment about the marker row. The quoting expression, the "-1" check, the launcher limit and the join clause all keep their exact text. The query string has to come out byte-for-byte the same. The parser call is different, because it crosses files. Renaming parse2 means XmlParser itself changes, along with every caller. The EPG download thread calls it with ProgramListHandler, and there may be others. I still need to check XmlParser for any existing method with the plain name, and for overloads, so the rename doesn't collide or quietly bind callers to different behaviour.

I'm doing this as a pure rename rather than reshaping the methods. For example, I could fold the suffix building into a helper or use parameterised queries. Either would change the SQL path and widen the review, and the point here is readability with no change in behaviour. The same goes for the companion renames in the playback widget, icon adapter and EPG handler: paramX names become role names, and a few single-use locals get inlined.

Edge cases worth re-checking after the edit all sit in the query builder. "-1" must still skip the where clause. A type containing an apostrophe, like a'b, must still become 'a''b'. The launcher flag must still add the limit after any where clause. Tests should pin the exact SQL for the "-1", plain, apostrophe and launcher cases. They should confirm that seeding still writes the channelsign marker row with time "0" and iscollect false. They should also check that channel and program XML still parse into the same lists through the renamed entry point.